The calendar picker's composable lambda still types its dismiss and date-selected callbacks with the project's own function interfaces, while the picker entry point and related dialogs now take standard Kotlin function types. A caller with ordinary Kotlin lambdas can't pass them through cleanly. The lambda should accept and keep the same standard function types as CalendarPicker.

DatePickerLambda stores onDismiss as rc.a_2<gc.m_2> and onDateSelected as rc.l_2<LocalDate, gc.m_2>. Its constructor takes a wildcard rc.l_2<? super LocalDate, gc.m_2> and narrows it with an unchecked cast. CalendarPicker now takes kotlin.jvm.functions.Function0 and Function1, and this lambda probably exists to re-invoke CalendarPicker with its captured arguments on recomposition. So its fields and constructor have to match, or handing the values back would fail to type-check. I'm switching both fields and both constructor parameters to raw Function0 and Function1. Once the parameter isn't a wildcard generic, the cast on onDateSelected has no purpose and can go. I'm choosing raw types over parameterised Function1<? super LocalDate, ?> to mirror CalendarPicker's own raw signature. The other fields, the changedFlags handling and super(2) stay as they are.

The invoke body still needs a look to confirm it forwards these fields straight into CalendarPicker without any leftover rc-typed cast. A test should check that a recomposition built from this lambda still calls the same onDismiss, and calls onDateSelected with the chosen date.